The deserializer for the PYML large-image items model still names the model through the nested path FetchNewsFeedGraphQLModels.PYMLWithLargeImageFeedUnitFieldsModel.PymlWithLargeImageItemsModel. That path no longer matches how the model class is declared, so this deserializer may not compile or may be bound to the wrong type. It needs to name the model class as it is now declared, so feed items still parse.

Right now the class does two things with the model type. A static block registers an instance of itself in GlobalAutoGenDeserializerCache.putDeserializer under the items model class. The constructor then calls init with that same class, and the comment there says the two must match. Both places use the dotted nested path. The model is probably now declared as its own class named FetchNewsFeedGraphQLModels$PYMLWithLargeImageFeedUnitFieldsModel$PymlWithLargeImageItemsModel. I can't explain the reason for that odd name. The dotted reference then points at nothing. I'll change both references to that class name at the same time. If I change only one, registration and binding point at different classes, and lookups would miss.

I won't add an import alias or a wrapper type. The sibling files move the same way: the top-level model, the EdgesModel deserializer, the title model, the Subsequent variants, and the items serializer all switch to the $-named classes. This file should follow that pattern. The edges deserializer and the serializer have already moved, so their casts and registrations line up with it. Other code that still uses the dotted path needs a check. A test should check that the cache returns this deserializer for the $-named class, that init binds to that same class, and that a sample items payload with edges still deserializes.